On the My Reservations game list, every game is one the user has already reserved. The row buttons do not show the reserved state (已预约) the way the All Reservations list does. That is inconsistent and confusing. Every row on My Reservations should show 已预约.

Right now MyReservationGamePresenter builds each game from the reservation response, setting the reservation id and status. It then wraps the game in a plain HolderGameListData and hands the items to the callback. Nothing tells the download button that this row is reserved, so the button falls back to some other default. The existing test only checks that a button for "幻境奇谭" exists, so the missing state goes unnoticed.

On this screen every row is reserved by definition. So I set the display mode on each HolderGameListData to DownloadProgressBar.STATE_RESERVED, rather than working it out from r.getStatus() or changing the shared button logic. I need to import DownloadProgressBar into the presenter. I still need to check that setDisplayMode exists on HolderGameListData and returns the holder so the call can be chained. The test should check that after a successful reservation, the "幻境奇谭" button's getState() is STATE_RESERVED on MyReservationGameList, just as it already is on AllReservationGameList.